Two problems in the Cocos-to-native bridge. First, an event message sent from the game without an "extraInfo" object, or with a non-object value there, fails when the bridge reads it, so the event is lost. Second, the danmu (bullet-comment) overlay shows the name colour where the sender's name belongs and never applies the colour. Events should go through with or without extra info, and danmu should show the real username in the requested colour.

In the event branch of the JS-to-native handler, the code calls eventJsonObject.get("extraInfo").getAsJsonObject() directly. If the key is missing, get returns null and this throws a NullPointerException. If the value is JsonNull or a primitive, getAsJsonObject throws. The surrounding try probably swallows the error, and the event never gets reported. The code after it already handles a null extraInfoObject by leaving extraInfo as null, so I only need to make the read tolerant. I'll fetch the JsonElement first and keep it as an object only when it is non-null and isJsonObject(); otherwise I pass null. Throwing on a malformed field would drop the whole event, which is worse than sending it without extras.

In COCOS_SHOW_DANMU, usernameColor falls back to userName. That value is then passed in the name slot of showChatDanmu, and the last argument is a hard-coded null. As a result the colour string is shown as the name, and no colour is applied. I'll pass userName as the name and usernameColor as the last argument, and default the colour to null. The position of the colour in showChatDanmu's signature still needs confirming against the activity. Tests should cover events with no extraInfo, a null extraInfo and a string extraInfo, and danmu messages with and without usernameColor.